The layer menu on the brush canvas doesn't close when it should. After picking an action or a blend mode, the menu stays on screen and only the clip option quietly turns off. The menu should close once it has been used, so the canvas is back in view. Merge down and Delete from that menu should also be checked end to end: a merged layer takes the place of the two it came from and becomes the one drawn on, and deleting a layer makes the layer below it current.

In `BrushViewModel`, `hideLayerMenu` only does something when `layerMenuState.value.visibile` is true, but the update it then applies is `it.copy(canClip = false)`. Every caller that wants the menu gone gets a menu that stays open with clipping disabled. That is a plain slip in the copy, so the fix is to set `visibile = false` there. Adding a separate close path would leave every existing caller still broken. I probably don't need to touch the callers, though it's worth a look at which ones relied on clipping being reset as a side effect.

Fixing this changes what the tests can assume. The blend-mode test clicks "Advanced" after choosing SCREEN and expects the Advanced row to name "Screen". That only worked because the menu never closed. Now it has to reopen the menu through "LAYERS" and tap the layer row before checking. I also want the layers test to cover Merge down and Delete. It starts from the single layer a new canvas gets from the project load (`loadLayers(true)`), then duplicates, recording the ids ordered by position. Merging the duplicate down should leave two layers. The current layer should sit on top with an id greater than both merged ids, and the untouched third layer should be just below it. Deleting should leave one layer, with that third layer current.